Level24ModeSetter, the handler that sets clean path level 12, is built on the in-house reactive.ResultCallback and ResultEvent types. It cannot serve as an RxJava 3 observable source the way the other handlers are moving to. It also stores the level in cPathLevel, while its sibling handlers keep path mode in wallPathMode. It should work with RxJava 3 and keep the setting where the rest of the app reads it.

Today Level24ModeSetter implements ResultCallback<String>. Its call(ResultEvent) ignores the event, writes 12 into SettingsConfig.InstanceHolder.instance.cPathLevel, and then sends setPathLevel(12) to BleDeviceController. The other handlers, such as ModeTenSubscriber and CleanPathSubscriber, are moving to RxJava 3's ObservableOnSubscribe. I don't want this one left on the old callback. I could wrap it in an adapter, but implementing ObservableOnSubscribe<String> directly and renaming call to subscribe(ObservableEmitter) keeps it in line with its siblings. The body stays small, and the emitter argument goes unused just as the event did. The constructor still ignores the activity.

The stored field changes from cPathLevel to wallPathMode. CleanPathSubscriber already writes 12 there for the same level, so both screens should now agree on a single setting. The settings write still comes before the device command. I keep the device call as setPathLevel(12). Whether it should match ModeTenSubscriber's setWallPathMode still needs a look. It is probably also worth checking what else still reads cPathLevel. A test should subscribe an Observable created from this handler and check that wallPathMode becomes 12 and that setPathLevel(12) is sent once, after the settings write.